The boss classes call the drawing layer and the scene's end-of-battle effect by inconsistent names. WallStage still calls effectManager.setHealth and RenderQueue.drawSprite, while other bosses use other spellings for the same calls. Bring it in line so every boss uses one consistent API and the project compiles.

WallStage's death sequence counts dyingTimer down. At 40 it plays fade_in_noize, and at 30 it calls BattleScene.effectManager.setHealth((int)posY). Its draw method emits two RenderQueue.drawSprite calls: a static layer on texture 16, and a second layer on texture 16 whose alpha comes from angleTable indexed by stateTicks. In BattleScene, effectManager is a CountdownBar, and the other bosses are being moved to CountdownBar.show and RenderQueue.drawTexture. So setHealth and drawSprite probably no longer exist under those names, and WallStage would fail to build.

This is a rename, not a behaviour change. I'll keep the (int)posY argument, and I'll pass the same coordinates and the same angleTable index for both draw calls. I'm not adding shims that keep the old names alive, because the other bosses drop them as well. The remaining bosses still need a look for leftover setHealth, startAt or drawSprite calls. A quick check should confirm that the dying sequence still triggers the countdown bar at frame 30 from the boss's Y position.